The mosaic sketch list item's binding implementation still casts its second bound view to a MosaicLayout under the old tattoo.zentetia package. The MosaicLayout now lives under tattoo.inkhunter, so the cast should match the declared field type and the project should build and inflate the item.

SketchRecyclerviewitemMosaicBindingImpl's constructor passes bindings[2] to its superclass, cast to tattoo.zentetia.ui.thirdparty.androidmosaiclayout.views.MosaicLayout. The base binding SketchRecyclerviewitemMosaicBinding now declares its mosaicLayout parameter with the tattoo.inkhunter MosaicLayout, which sits alongside BlockPattern in that package. If the old class is gone, this is a compile error. If it still exists, the argument type no longer matches the super constructor. Either way the fix is to cast to the inkhunter type.

I leave the DefaultInvisibleLinearLayout cast on bindings[1] under tattoo.zentetia alone, because the base class still imports that widget from there. The layout XML behind sketch_recyclerviewitem_mosaic probably needs its view tag pointed at the new MosaicLayout too, and I still need to look for other references to the old package, for example in the collection fragment binding. A test should inflate the item and confirm that mosaicLayout is an instance of the inkhunter MosaicLayout.